The binding classes reach view ids through a custom `app.binding3.IdRes` holder. They set text through several different `TextBindingAdapters` classes that live in different packages (`adapters`, `bindingadapters`, `binding`). We want them all on the standard setup: ids from the module's `R.id`, and text set through the stock data-binding text adapter. This gives consistent behaviour and removes the scattered custom helpers the bindings depend on.

This binding's static block maps badgeContainer, topDivider, recyclerView, bottomDivider and descriptionContainer to slots 2 through 6 through `app.binding3.IdRes`. When the model or a full rebind marks bit 0x3, it sets roomName with `adapters.TextBindingAdapters.setText`. Sibling bindings import text adapters from `bindingadapters` and `binding` as well, so the same job goes through divergent helpers. I'll switch to `app.binding3.R.id` with the slot numbers unchanged. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly rather than add yet another shared wrapper, because the stock adapter already covers a plain CharSequence. I'll keep fully qualified names here to match how this file already references them.

One edge case is a null room name. The stock adapter should set null as before, but whether the old custom helpers treated null or unchanged text differently still needs a look. The other bindings (toolbar, recent search, benefit info, price) get the same swap, and the price binding's click listener moves to `app.ui.click.ViewClickListener`. A test should confirm each id lands in its slot and that roomName shows the model text, including null.